The licence fetcher always reaches the DRM auth server over https. That blocks end-to-end licence-fetch tests against a local plain-http stub server. I want the scheme for the DRM auth request to be a per-build setting read from the app's resources, with https staying the default everywhere else. Production behaviour must not change, but a test build should be able to run the whole download-licence flow, from the auth GET to the licence POST, against the stub.

Right now `LicenseFetcher.create` takes only the config adapter from the context. The fetch builds `AuthRequest(Vpid, drmHostname)`, and `hostname` is documented as a bare host with no scheme or port. So the scheme has to be fixed further down, probably in the remote auth service's URL building. I still need to check that, and make it use the request's scheme.

I won't put the scheme into `drmHostname` or the remote config. That would break the bare-host contract, and a server-supplied document is the wrong place for a local test setting. Instead, `AuthRequest` gets a `scheme` field defaulting to "https", so other callers keep working. `LicenseFetcher` gets a constructor parameter with the same default, and `create` reads it from a string resource so a test build can override it. That means importing the app's `R`, which ties this code to that package. It's acceptable here, but worth noting.

Edge cases:
- The string resource must exist in every variant, or `create` fails when it looks it up.
- Release builds must resolve the resource to "https".
- The value is only a scheme. Hostname handling stays as it is.

A Robolectric test against the stub server should check three things:
- The auth GET goes out over http to the drmauth path for mobile-download-native.
- The last request is the POST to /drm/licence.
- When the licence server refuses, the callback gets a Failure within the timeout.